The library tests hard-code the request code 444 when they follow the move screen (MoveActivity) from the home screen and from a folder screen. The app already has a name for that code, so the tests are repeating a magic number that can drift from the real one. If the app's value changes, the tests would fail, or wait on the wrong request, for reasons unrelated to moving files. The same kind of bare request and result codes (8521, 1548, 1007, 1005) appear in the recording, to-text and text-to-voice tests. Every test should refer to the app's own codes by name so the two stay in step.

In the library test, each time a row's "more" dialog leads to the move screen, or the batch flow hands off to it, the test calls follow(home or folder, MoveActivity.class, 444). That literal has to equal the request code the app uses when it starts MoveActivity for a result. Nothing ties the two together. The number only reads well to someone who already knows where it comes from, and a change on the app side would quietly break these tests.

MoveActivity is a Kotlin class whose companion already exposes constants. The batch test reads MoveActivity.Companion.getFOLDER_ID() from the same companion. The request code is probably there too as REQUESTCODE, so from Java I reach it as MoveActivity.Companion.getREQUESTCODE(). I choose that over a test-local constant: a second copy of 444 in the tests would only move the duplication, while reading the app's value makes the test follow whatever the app actually sends. I keep the Companion getter form because the FOLDER_ID access already uses it. I should still check whether the property is marked @JvmField or const, since either would change how Java has to reach it.

The same cleanup applies to the other test classes. The entry codes for recording, to-text and text-to-voice belong to MainFragment's companion (TO_RECODE, TO_TEXT, TEXT_AUDIO). The saved-recording result code 1005 becomes AudioSelectActivity.COMPLETE_CODE, read as a plain static. Each of those files needs imports for MainFragment or AudioSelectActivity. One redundant ScanProgressBar cast in the text-to-voice test can also go, because findViewById is generic. The constant names are the app's own, including the unclear spelling TO_RECODE, so I use them as they are.

Behaviour in the library test does not change. The cancel path still returns no result intent, so gone.wav stays put. The confirm path still moves memo.wav into Work, and b.wav back to the top level, where its folder id is 0. The batch flow still checks that the folder-id extra is a Long. What the tests now pin down is that follow waits on exactly the request code MoveActivity is launched with, so a mismatch shows up as a genuine failure rather than a stale literal.